Removing all mentions can go wrong when the list of mentions, or the mention patterns, change while the background work is running. That work reads the shared, unsynchronized mentions list from a worker thread while the main thread may be updating it. The result can be a crash or a wrong "largest rank". Remove-all should work from a stable view of the mentions as they were when the user asked, and the patterns list should tolerate access from more than one thread.

In removeAllMentions3 the view model sets REQUESTING on removeAllResult with setValue and then starts a CPU task through ThreadUtils.executeByCpu. Inside doInBackground it checks mentions.size() and copies mentions into a new ArrayList. mentions is a plain ArrayList, and its comment says calls use it, so it is probably filled and cleared on the main thread. Reading and copying it on a worker while the main thread changes it can throw IndexOutOfBoundsException, or it can see a half-updated list and pick the wrong rank. The fix is to copy mentions on the calling thread before the task is scheduled. The worker then sorts only that local snapshot with byCreatedTime and takes list.get(0).getRank(), which is the largest rank under the descending sort. Changing mentions itself to a concurrent collection would affect every caller that sorts or indexes it, so I leave it alone. mentionPatterns is different: it is a private list that is read more than written, so a CopyOnWriteArrayList is a cheap way to make it tolerate concurrent access. I still need to check that nothing casts it to ArrayList.

One edge case is an empty snapshot, which should keep following whatever the existing else path does. A test should clear or add to mentions right after removeAllMentions3 is called and assert that the computed rank reflects the list at call time, with no exception.